The print job converter has no test for documents that are encrypted as a whole stream. Such a document should convert like a plain one when its stream password is on the job description. A test should lock this in so later changes cannot break it unnoticed.

The tests already cover plain documents, a missing document that is skipped, and an unreadable one that fails. A job description can carry a stream password, but no test checks that a document encrypted with that password is actually read through it. I build a plain two-page A4 file with the existing `pdf` helper. I encrypt its bytes with `CryptoIDR` using a 16-byte ASCII key, write the result to `encrypted.pdf`, and set the same key with `setStreamPassword`.

I use the real cipher rather than a stub so the test goes through the same decryption path the converter probably uses. No production code needs to change. The test should pin down the event sequence "ready", "subtasks 0", "finished". It should also check that the first print task's page range is "1-2", which shows that both pages survived decryption. A wrong or absent password is left out of this test for now.